In Profile_Frag's permission check, the local variable holding the camera permission result is named CAMERA. That reads like a constant and visually collides with Manifest.permission.CAMERA on the neighbouring lines. It should get a conventional, descriptive name so the method is easier to read, with no change in behaviour.

checkAndRequestPermissions calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and stores the int result in a local called CAMERA. It compares that against PackageManager.PERMISSION_GRANTED and, if the permission is missing, adds it to listPermissionsNeeded. If the list is non-empty, it calls requestPermissions with request code 123. The upper-case local breaks Java naming conventions and sits right next to Manifest.permission.CAMERA, which makes the code harder to scan and invites style warnings.

I'm renaming it to cameraPermission, camel case, and using the new name everywhere the old one was read. The variable is local to the method, so nothing else in the file or project depends on it. The call, the comparison, the request code and the return logic all stay the same, so there are no new edge cases. A test only needs to confirm that the method still requests CAMERA when it isn't granted and skips the request when it is.